On the paid Play build and the KDDI build, a fresh install opens the intro tutorial straight away, on top of the landing screen, while the licence gate is still deciding. If the licence is then refused, the user has already been sent into the tutorial. The app has also already recorded that the first run happened, so a later licensed launch never shows the intro. The tutorial should wait until the licence is granted. A refused first run should start nothing and record nothing, so the intro still comes up once the licence passes.

Today `NewLandingActivity3.onCreate` checks `StickmanApp.FIRST_LAUNCH_FILE`. If it is missing and we did not arrive from the tutorial, onCreate writes the file and starts `TutorialActivity` at once. That happens in the same pass that later calls `checkLicence`, which shows `LicensingFragment` for the paid Play build or `KddiLicenseFragment` for KDDI. The first-run decision and the gate run side by side, and neither waits for the other. That is why the current `LicensingFragmentTest` has to clear the next started activities before it can look at the dialog.

I plan to split it. onCreate only works out whether this is a first run and keeps that as a flag. The first-run work moves into a single "past the licence gate" step: write the marker, then start the tutorial. Both gates' success callbacks lead into that step. The Play fragment's callback may not arrive on the main thread, so I post the step to the UI thread. KDDI's callback already removes its fragment and can call the step directly. Flavours without a gate probably need to call it right away in the final else branch of the licence check, and I still need to look at that branch. I would rather keep one entry point than copy the marker-and-tutorial code into each gate. The what's-new dialog stays tied to a non-first run, as it is now.

The tests should start with the marker file deleted to pin down a fresh install. After setup, no activity should have started and the file should not exist. Both the Play and KDDI refusal tests should check this. For the Play build, the test should then drive the fragment's success callback and expect `TutorialActivity` to be the next started activity. It should also check that help and quit on the refusal dialog still behave as before.